In the download path of GameLoadDialog, the RecordInfo built for a game is held in a variable called `file`, which suggests a filesystem file rather than a download record. The name should say what the object is, so readers don't misread the odd title/url pairing that follows.

When the user is logged in, this branch builds a RecordInfo from the game. It sets type to game.id, title to game.apkUrl, url to game.name, author to game.version and summary to game.packageName, then passes it to downloadManager.startDownload with the context. Calling that object `file` is misleading, especially since the fields are already swapped against their names, and the comment warns readers to keep that pairing. I'm renaming the local to `record` and leaving every assignment, the log text and the call exactly as they are. A behaviour change would need a different kind of work than a readability pass.

DialogHandler also names its RecordInfo `file`. Its log text still says "file.state", and that string stays as it is. I'm renaming its local to `record` too, for consistency. Because the variable is local, nothing outside needs updating. No test should change, but the object reaching startDownload should carry the same field values as before.